If the user leaves the plans screen before the plan list finishes loading, the late network reply can crash the app, because it tries to update and toast from a screen that is gone. Leaving early should just discard that reply and keep the app running.

In PremiumPlanEnglishFragment the Retrofit call's onResponse and onFailure run whenever the reply arrives. They hide englishProgress and show a Toast with getContext(). If the fragment has been detached by then, getContext() returns null and the Toast can crash. The same happens in BusinessPlanEnglishFragment with businessEnglishProgress. The simplest fix is to return at the top of both callbacks when isAdded() is false, which drops the reply. Cancelling the call in onDestroyView would also work. But the call is created and enqueued locally, so I would have to keep it in a field, and a reply already queued on the main thread might still get through. The guard covers that case too.

Both fragments need the same guard on success and on failure. A Robolectric test should build PlanActivity, then pause, stop and destroy it. It should wait until OkHttp's dispatcher has no running calls, idle the main looper, and pin down that nothing throws.